The deep link module's dependency registrations are written against a private set of DI and runtime types: `module.ModuleBuilder`, `definition.BeanKind`, `definition.BeanOptions`, `qualifier.ScopeQualifier`, `stdlib.Unit`, `functions.Function1` and similar. The app's other modules are moving to Koin core and the standard Kotlin runtime, so this module no longer fits what the container hands it. It should register the same three root-scope factories on a Koin `Module`: the navigation reducer and the navigation router, each under its existing qualifier, and the unqualified deep link stack builder. This keeps deep link navigation resolvable after the move.

Today `DeepLinkModule.invoke` casts its argument to `ModuleBuilder`. It builds three `BeanDefinition`s, one each for `NavigationReducer`, `NavigationRouter` and `DeepLinkStackBuilder`. For each one it calls `module.makeOptions(false)` to get a fresh `BeanOptions`, uses `module.rootScope` as the scope, and uses one shared `BeanKind.Factory`. It then hands each definition to `ModuleRegistry.addDefinition(module.definitions, ...)`. The reducer uses `DeepLinkModuleList.navigationReducerQualifier` and the router uses `navigationRouterQualifier`. The stack builder has a null qualifier on purpose, because `ScreenDependencyFactory` resolves it that way.

The problem is the types, not the logic. Sibling modules such as `RewardsAvailableDetailModule`, `AppModule` and the review order `NavigationRouterDefinition` are being moved onto `org.koin.core` and the `kotlin.*` runtime classes. Once the container passes a Koin `Module`, the cast to `ModuleBuilder` fails. `BeanKind`, `BeanOptions` and `ScopeQualifier` also stop matching what the rest of the graph expects. So I port this class the same way: `Module`, `Kind`, `Qualifier`, `org.koin.core.definition.BeanDefinition`, and `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Reflection`.

Koin's `BeanDefinition` takes no options object. Its last constructor argument is the list of secondary types, so I pass `CollectionsKt.emptyList()`. No extra binding was declared before, so none is added now. The `makeOptions(false)` calls simply go away. I can't confirm what `false` controlled, probably eager creation or override. I should still check that nothing in this module's consumers relied on that behaviour.

The root scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of a field on the module. For registration I follow the sibling modules and call `androidx.navigation.fragment.b_2.t(module, definition)`. Its name is unclear, but the other files use it with the `Module` itself as the first argument, in place of `module.definitions`. So I pass the module, not a definitions collection. I could write directly to the module's internal mappings, but that would bypass whatever indexing the helper does and make this file differ from its siblings. That seems worse than reusing the shared call. The helper's behaviour still deserves a quick look.

Several things must stay exactly as they are. The reducer qualifier has to stay the same value that `ViewModelFactory` resolves with, and the router qualifier must still key `NavigationRouter`. The stack builder must stay unqualified. All three stay `Factory` kind in the root scope. The qualifier fields on `DeepLinkModuleList` must now have Koin's `Qualifier` type, so that class has to change in step, or this won't compile. The javadoc mentions `BeanKind.Factory`, so I update it to `Kind.Factory`. It still claims each definition gets options from `makeOptions(false)`, which is no longer true, and I should correct that wording too. Other factories in this package, such as `ConsumerFactory`, `ScreenDependencyFactory` and `ContainerDependencyFactory`, probably also need their signatures moved to the Koin and Kotlin function types. I'll check them.

A test should load this module into a Koin application. It should resolve `NavigationReducer` with the reducer qualifier and `NavigationRouter` with the router qualifier, and confirm that a lookup without the qualifier fails. It should resolve `DeepLinkStackBuilder` with no qualifier. It should check that two lookups give distinct instances, which confirms factory kind. A Koin `checkModules`-style pass over the whole deep link graph would also catch a qualifier type mismatch with `DeepLinkModuleList`.